Several Robolectric UI tests for the solar estimate screen are flaky or check the wrong thing. The small-roof refusal case may not be testing a roof that is really too small. The state-reset check can run before the incentives panel has hidden. When the solar calculator tile is missing, the failure message gives nothing to diagnose it. These tests should fail only for real bugs.

In EstimateTest, the small-roof case calls fill with a rooftop area of "2" together with "3000" and "450", then expects the toast "The rooftop area or consumption is too small for a solar plant." It is not clear from the test that 2 is below the app's threshold, so the case may not reliably reach that refusal. Using "0.5" makes the roof smaller beyond doubt while everything else stays the same. The state-spinner test selects Maharashtra, waits for the page to load data containing "MSEDCL", then resets the spinner to index 0. After that it calls settle() once and asserts that relFinancialIncentive is GONE. Hiding the panel probably happens after an asynchronous load, so one settle can come too early. I'll turn it into a waitUntil on the visibility so it polls the same way the Maharashtra step does.

In the step that finds the calculator tile, a null tile currently fails with a message and no context. If I add the grid's child count and height, I can tell an empty grid from a grid with no layout (height 0) when it fails. This matches the related cleanup in other tests, where rows are found by scrolling, picked by name and not by position, and the FAQ is closed through its OK button. What matters in each test is still the exact toast text and the panel ending up GONE.